The subtitles menu in the accessibility panel misbehaves in two ways. When the panel refreshes its menus, the subtitles menu is rebuilt as if the player were not in full screen, even when it is, so the menu can show the wrong state for full-screen playback. Also, tapping a subtitle option can report a different track than the one on the button, or fail, if the stored track list has changed since the menu was built. Each option should always report its own track, and refreshes should keep the current full-screen state.

Right now `onSubtitlesTrackDetected` takes a `fullScreenEnabled` flag that defaults to false. The refresh path calls `onAudioTrackDetected(audioTrackCodesEnabled)` and `onSubtitlesTrackDetected(subtitlesTrackCodesEnabled)` before `manageAutoFocus()`. That second call passes nothing, so the default false is used. `setFullScreenEnabled` only updates `settingsView` visibility and keeps nothing. So a subtitles rebuild started by a refresh drops whatever full-screen value the first detection used. I still need to check how the method uses the flag inside, but any use of it during a refresh rebuild gets false.

The second problem is in the radio button listener. The closure runs `subtitlesTrackCodesEnabled[i - 1]` when the button is checked, not when the button is made. The comments say the incoming list is stored as is and later emptied with `clear()`. So that same list can be cleared or refilled between building the menu and the user tapping. The index lookup can then give a different track or go out of bounds. The fix is to work out the track (null for index 0, the "off" entry) once while building, and capture that value in the listener. This fits the existing `trackFormat` local used for the icon.

For full screen, I'll add a private field, `lastFullScreenEnabled`, starting at false. I set it at the start of `onSubtitlesTrackDetected` and in `setFullScreenEnabled`, and the refresh passes it back in. I could instead copy the list on store, but the refresh depends on comparing against the stored list itself to avoid needless rebuilds. So capturing values is the smaller fix.

One edge case: because the refresh passes the field back into `onSubtitlesTrackDetected`, the method re-assigns the value it already holds, which is harmless. Before any call the field is false, which matches today's default.

Tests should check two things. First, after full screen is turned on (by detection or by `setFullScreenEnabled`), a refresh rebuilds subtitles with `true`. Second, checking a radio button after the stored list changes still reports the track that button was built for, or null for the first option.